Sharing from the orders web page only checks that the share window opens; nobody confirms that picking WeChat actually completes the share or that the server records it. Today the share SDK in tests ends in an error callback. We want WeChat shares to succeed, show "分享成功", and have the backend keep a share record for the user, so the reward flow is covered.

Right now the web test in ChatAndWebTest gets the qwkBridge interface from the WebView, calls onShareUrl with a page JSON, waits for the share popup, and dismisses it at once. The image share is then driven the same way. Nothing taps a platform, so the success path and the record on the backend go untested. Earlier, the community test expected WeChat shares to end in a "失败" toast. Now they are meant to succeed, so the web bridge should be checked all the way through too.

Before calling the bridge I'll mark WeChat as installed and storage as granted using MineTabTest.weChatInstalled(web). I'm sharing that setup with the community and mine tests rather than copying the Robolectric permission and package calls again. Next I tap the "微信好友" row with CommunityTabTest.tapRow and wait for both the "分享成功" toast and MineTabTest.shared(backend, "check_in"). That type is what the backend should store for a web page share for user 1002, though I still need to confirm the type mapping there. I'm also changing the image path in the JSON. After that the popup is dismissed as before, so the image-share steps stay the same.